When the app jumps to the buy or sell tab from code, the bottom menu can show two tabs highlighted at once. A previously selected sell, buy or me button stays lit. Switching tabs programmatically should leave only the target tab highlighted, matching normal tab taps.

Today mbmBuySetClick selects mBmBuy and clears only mBmHome and mBmMe. If sell was active, it stays highlighted next to buy. mbmSellSetClick is worse: it clears only mBmHome, so a selected buy or me button stays lit beside sell. Both methods then set the pager item and update mLastBottomMenu, so the page and the remembered menu are right and only the visual state is wrong. The cause is simply that each method unselects an incomplete set of siblings.

The fix is to unselect every other bottom button explicitly in each method. Buy also clears sell, and sell also clears buy and me. I keep the existing pattern of explicit calls rather than relying on mLastBottomMenu to unselect the previous one. That field may not reflect state correctly in every path, and clearing all siblings is deterministic. The doc comments need updating to stop describing the leftover highlight. A check should jump from each tab to buy and to sell and assert that exactly one button is selected.